When a user opens an event, the ticket groups that come back cannot be passed along in serialized form. Bundling them into the event's group wrapper, for example to hand them to another screen or to save state, fails because a ticket group cannot be serialized. The groups an event fetch returns should be serializable as they are, so screens can pass an event's ticket groups along without crashing or having to copy them first.

Fetching event details through NetworkManager.ticketingService.getEventDetails posts a TicketingEvent.TicketGroupsFetched on the bus, and its groups list is made of TicketGroup objects. TicketEventGroup wraps such a list, and handing that wrapper on probably goes through Java serialization. TicketGroup is a plain class that does not implement Serializable, so writing the wrapper fails on the first group it reaches. The fix is to have TicketGroup implement Serializable. The other choice, turning groups into some other form at every place they are handed on, would spread copying code through the screens when the model itself is the thing that falls short. TicketGroup's fields that are visible (id, section, row) are strings and serialize without trouble. Its other fields still need checking, and so do any nested model types it holds, since each one must be serializable too or the write will still fail.

The test in TicketPurchaseTest signs in, listens for TicketGroupsFetched, fetches event "te-final", waits for the event, and checks that two groups arrive. It then writes TicketEventGroup(fetched.groups) to an ObjectOutputStream over a ByteArrayOutputStream. What it pins down is that real fetched groups, not ones built by hand, go through writeObject without an exception. That way, a field added later that cannot be serialized will break the test.